The room barrage views still bind against the old barrage state model, which used names like senderInfo, contentText and roomIdText. The barrage data has moved to a message model whose fields are sender, content and roomId. The normal barrage view should bind and report avatar clicks from that model so that it compiles and stays consistent with the other barrage views.

Today RoomNormalBarrageView.bind takes a BarrageState.Normal. It reads senderInfo for the avatar id, country code and avatar box, and puts contentText into the text view. On an avatar click, onAvatarClick hands senderInfo and roomIdText, or an empty string when it is null, to the listener. The container already switches on BarrageMessage.Normal, and the advanced views already take BarrageMessage types, so this view is out of step. I keep the change as a straight rename rather than adding an adapter from the old state type, because that type is being retired and the noble normal view is moving in the same way.

Behaviour must not change. A null roomId still reaches the listener as an empty string. The listener is still read at click time, so one set after bind still fires, and with no listener a click still does nothing. A test should check that bind shows the content and the sender's avatar data, and that clicking the avatar passes the sender plus an empty string when roomId is null. The callers that bind this view probably need a look as well.